Callers of AdapterParam across the list views, CompanySensexView among them, use the one-letter methods `l(...)` and `g()` to set the column count and to read back a row's item view. The names say nothing about what they do. Anyone reading code such as the check that swaps the top ad row has to look up what `g()` returns. The wanted result is that every caller uses the descriptive accessors for column count and item view, so the ad-replacement and row-building code reads plainly. Behaviour must not change: each row still spans one column, and a refreshed top ad still replaces the old one.

In CompanySensexView every AdapterParam built for the list is given a column count of 1 through `l(1)`. That covers stock rows in both loops, the MREC ad row and the header ad row. When the header ad refreshes, the code looks at the first element of mArrListAdapterParam. If `g()` on it is an AdItemView, it removes that element before inserting the new ad at index 0. So `l` sets the number of columns and `g` returns the item view, but the names hide both facts. That makes the replace-not-duplicate logic hard to check. The same pattern recurs in CommodityOverView, SectorsListView, StockShareHoldingView, SectorsIndustryHomeView, UlipViewNew and MoverView.

I am switching each call to `setNumOfColumns(1)` and `getItemView()`, which AdapterParam should expose under those names. I still need to confirm they exist with the same meaning and signatures as `l` and `g`. I'm not wrapping the short names in local helpers or adding comments at each call site. That would leave the cryptic API in use and spread the fix unevenly. The rename has to reach every caller in the project at the same time, including the MoverView calls and any other files that use `l` or `g`. A search for `.l(` and `.g()` on AdapterParam receivers should confirm nothing is missed. Other classes may have unrelated methods with those names, so I must not touch those.

No control flow changes. The null check on the list, the size and null guards on index 0, and the instanceof test all stay as they are. A test should pin down the behaviour around the header ad. Refreshing it when index 0 already holds an AdItemView row leaves exactly one ad row at the top. When index 0 holds a non-ad row, the new ad is inserted in front of it without removing anything. Every built param should report one column.